After the app downloads and unpacks a newer H5 bundle, the next fresh start still opens the bundled default page and sets zip_version back to 0.0.0. The stored home page is never recognised as existing. A downloaded bundle should become the home page and stay in use across launches.

When BaseApp starts, it reads homeUrl and checks FileUtils.isFileExists(homeUrl). If that check fails, it falls back to fileUrl and writes "0.0.0" into zip_version. The stored value is not a plain path, though. It is a file:// URL that ends with a "#". That means the existence check sees a string with a scheme prefix and a fragment, and it always fails. So the unpacked page is thrown away on every launch, and the version resets. That is what forces the download to repeat. The fix is to parse the stored string with android.net.Uri and check getPath(), which removes both the scheme and the fragment. I prefer this to cutting the prefix off by hand, and to storing a bare path, because code that reads home_url probably expects the URL form. An empty value is still caught first by the TextUtils.isEmpty check.

A test should run the volunteer app and wait until zip_version reaches "1.0.1". It should then assert three things: index.html exists under the cache zip/1.0.1 directory, home_url equals the file:// URL with the trailing "#", and after the cached home URL is cleared, getHomeUrl returns that stored page and not the default.